The recycler view base class still depends on the old `registry.ObjectRegistry` and `res.Styleable` packages. Those are being folded into the shared `unnamed` package alongside `ErrorLogger`, and this file still imports them from the old packages. Point it at the relocated registry and at the relocated attribute-ID table, where the recycler attribute set now lives. Column count, spacing and divider colour read from XML must behave exactly as before.

Today `BaseRecyclerView` imports `registry.ObjectRegistry` and `res.Styleable`. It reads its XML attributes in three places through `context.obtainStyledAttributes(..., Styleable.RECYCLER_VIEW)`: the constructor, and the two decoration setups further down. The constructor reads the column count at index 5. The decorations read spacing at index 3 and colour at index 2. Those helpers have moved into the `unnamed` package, where `ErrorLogger` already sits. Other files are being repointed the same way, such as `FanCountLabel`. So the old imports will not resolve. I retarget `ObjectRegistry` to `unnamed.ObjectRegistry`. For the styleable array, the equivalent is `AttrIds.DATA_RECYCLER_VIEW`. I switch all three call sites rather than keeping a local alias, so nothing still refers to the old name.

The main risk is the indices. The code reads positions 5, 3 and 2 by number, not by named constant. That only stays correct if `DATA_RECYCLER_VIEW` lists the same attributes in the same order as `RECYCLER_VIEW` did. I need to confirm that before relying on it, since a reordering would quietly swap spacing and colour. Beyond that, I should grep for any remaining `res.Styleable` or `registry.` references elsewhere. A useful test inflates the view from XML with columns, spacing and colour set, and checks that the span count, decoration spacing and colour come through. It should also cover the fallback when spacing is missing or -1, which the comment says becomes 2 pixels.